The splash screen, the privacy policy dialog and the upgrade dialog each get the app's name and version name from a different helper. I want them all to read the label and version name from one shared utility, so the name the splash screen shows comes from the same place as everywhere else.

Right now SplashActivity fills tv_app_name with AppNameProvider.getName(this). The privacy dialog uses AppInfo.instance.getVersionName, and the upgrade dialog pulls AppUtils from common.core.app.utils. These are three paths to what is probably the same package-manager data. A new app.utils.AppUtils object offers getAppName, which returns the application label, and getVersionName, which returns versionName or an empty string. Both are @JvmStatic and return "" when the context is null. In the splash screen I only need to swap the import and the call, because the activity passes itself as a non-null context.

I still need to check whether the label AppNameProvider returned could differ from applicationInfo.loadLabel, for example a hard-coded or flavor-specific string. If it could, the splash text would change. Once nothing references AppNameProvider any more, it can probably be deleted. A test should confirm that tv_app_name shows the manifest label and that a null context gives an empty string and does not throw.